The cart item selection trees still declare their lists with a local selection type, and their polymorphic entries use a local inline-fragment class. The other selection holders for products, bookings and product fragments are moving to the Apollo library's compiled selection types. This file needs to follow them. Right now its lists probably cannot be mixed with theirs, or handed to Apollo code that expects compiled selections. The cart item lists should use the library's selection and fragment types while keeping the same fields, type conditions, possible types and nested lists. Their declaration order must also stay as it is.

CartItemSelections2 builds several selection lists: tourOptionSelections, travellerSelections, seatLocationSelections, titleSelections, primaryLocationSelections, pricingInfoSelections and productSelections. Each is typed as List<Selection3>. Every polymorphic list has the same shape: a __typename SelectionField built with MiscUtils2.createNotNullScalar, then an InlineFragment. The fragment names a single typeCondition, for example "TourOption", "CheckoutSessionTraveller", "CheckoutSeatLocation", "ProductLocation" or "PricingInfo". It builds possibleTypes through PayloadUtils.singletonListOf and reuses another shared list for its selections. titleSelections holds only the plain text field, so it has no fragment.

The need comes from the files around this one. ProductFragmentSelections, BookingSelections and ProductSelections2 are switching their declared types to com.apollographql.apollo.api.CompiledSelection. Their fragment entries become com.apollographql.apollo.api.CompiledFragment. Once that happens, lists typed with Selection3 and built from InlineFragment no longer share an element type with the lists they sit beside. Any code that passes them along as compiled selections would probably fail to compile. This object feeds productSelections and the fragment bodies from shared lists such as PriceSelectionSets.pricingSelections, so it has to use the same vocabulary as those lists.

I plan to do exactly what the sibling files do. I will import CompiledFragment and CompiledSelection, retype every val as List<CompiledSelection>, and replace each InlineFragment call with CompiledFragment. The named arguments stay the same: typeCondition and possibleTypes, plus what follows them. I could instead keep Selection3 as a subtype or an alias of the library type. That would leave two names for one concept, and the neighbouring objects have already chosen the library names outright. So a direct swap keeps the codebase consistent. I am leaving SelectionField as it is here, because the other files keep it too. Whether it is already a CompiledSelection needs a look. If it is not, listOf would infer the wrong element type, and the explicit List<CompiledSelection> annotation will catch that at compile time.

The main edge case is initialisation order. The KDoc warns that object properties initialise in declaration order. A forward reference would still be null when it is read, so productSelections must come after titleSelections, primaryLocationSelections and pricingInfoSelections. Retyping does not move any declarations, so that order stays intact. I also need the named parameters of CompiledFragment to match the ones InlineFragment took: typeCondition, possibleTypes, and the later condition and selection arguments. If Apollo names them differently, the named-argument calls will fail to compile. I need to check this, because ProductFragmentSelections calls CompiledFragment positionally, so it does not confirm the names.

Other things have to change alongside this. The referenced lists, such as PriceSelectionSets.pricingSelections and the holders for tour options, travellers, seat locations and product locations, must also be typed as compiled selections, or the fragment arguments will not line up. That is probably handled in the files not yet converted. Once nothing references Selection3 and InlineFragment, they may become dead code. I will check before removing them.

A test should build CartItemSelections2.productSelections and confirm that nothing in it is null, which guards the declaration order. For each polymorphic list it should assert the __typename field followed by a CompiledFragment with the expected typeCondition and possibleTypes, and check that the fragment's selections are the same instance as the shared list. A check that the lists compose with the other converted objects, type-wise, rounds it out.